When a topic list, comment list or topic detail load fails, each screen has to reset the pull-to-refresh view with two separate calls, one for the header and one for the footer. The view should offer one failure reset that hides whichever part is showing and keeps the last update time.

Today the no-argument onHeaderRefreshComplete resets the header label, hides pbHeader and calls setHeaderTopMargin(-headerHeight). The String overload sets tvUpdatedAt and then delegates to it. On a failed response, TopicListActivity, CommentActivity and TopicDetailActivity call the no-argument onHeaderRefreshComplete and then onFooterRefreshComplete. That resets the margin twice, and every caller has to know that both calls belong together. The name "complete" is also misleading on a failure path. I will fold the no-argument body into the String overload and add one failure method. It resets the header label and pbHeader and then calls onFooterRefreshComplete, which hides pbFooter, resets the margin and clears refreshing.

I can't tell which of the two is out, so both get reset, and the update time stays untouched. Then I switch the three activities to the new call. I should check whether anything else still calls the no-argument overload before I drop it. A test should fail a load once from a header pull and once from a footer pull. It should then check that both progress bars are gone, the header label reads "下拉刷新", the top margin equals -headerHeight, refreshing is false and tvUpdatedAt is unchanged.